When Android ends the app's process while a conversation, and possibly its payment sheet, is open, the screen and sheet come back broken or crash. Their ids and texts are lost on recreation. Restored conversations and payment sheets should keep working, and the Robolectric tests need a way to cover this.

Today the test helpers offer hostActivity(), which builds a fresh AppCompatActivity and idles the main looper. Nothing simulates process death. InboxConversationFragment keeps conversationId in a plain var that create() sets. UserPaymentBottomSheet holds its ids in Delegates.notNull and its texts and callback in lateinit fields. When the system rebuilds these fragments through their no-argument constructors, those values are gone, and the lazy view models read them. I am moving the values into arguments. The onPaid callback cannot be saved, so it becomes nullable.

To test this I add restoredActivity(activity) beside hostActivity. It saves the activity's state through Instrumentation.callActivityOnSaveInstanceState and passes that Bundle to Robolectric.buildActivity(...).setup(saved). The fragment manager then recreates the fragments from saved state with no view model kept, which matches what the system really does. Calling onSaveInstanceState by hand would not drive the same path. The test should open a conversation, show the payment sheet, restore the activity, and then pay and send from the recreated sheet. It should check that the sheet closes and the message is stored.